When a doctor DCR row is re-uploaded from the list, any reply from the server marks the row as sent, even one that refuses it. A refused row should stay pending so it can be retried, not be silently lost as if uploaded.

In submitAgainDoctroDCR, doInBackground calls calltoUploadDCR on the chosen row. If the returned CombineDataSet is non-null, it sets _status to "1" in tbl_submitDoctorDCR. A reply that refuses the row still counts as delivered. The doc comment says this is deliberate and copies the logout upload. I want only a status of "Sucess" to mark the row, matching the literal the HomeActivity and manager doctor paths already compare against. I'll match with equalsIgnoreCase on the constant. That way a null status counts as a refusal instead of throwing.

The row's _id stays as the update key. A refused row keeps whatever pending value it had and should show up again on the next list load. onPostExecute probably still shows the message for both outcomes, so that needs a look. The doc comment has to drop the "any reply" wording. Tests should cover three cases: a "Sucess" reply sets the row to "1", a non-matching status leaves it pending, and a null result changes nothing.